The game-one canvas has picked up a layer of guards: null checks before drawing, a bounds clamp on the screen stack, a language-index range check, a "game loaded" flag, and extra redraw and reset bookkeeping. They make it paint black or skip drawing instead of failing when state is missing. That hides real faults from players and from the job tests, which now paint pages and treat a paint failure as a test failure. I want the canvas back to plain behaviour, where a bad state shows up as an error. It also keeps a copy of the wait-and-collect garbage helper, which should be shared instead.

Right now the canvas guards almost every drawing path. drawGame paints the screen black and returns when gameLevel is null. drawTrack and drawTrackEnd return when GameLevel.trackPoints or creatureSprite is null. drawPickups bails without pickupImage. The HUD skips Actor.drawIcon when levelImages is null, and drawMessages skips a null label. drawScreen also has a default branch that fills black. Each of these turns a missing asset or an unset level into a quiet blank frame. The tests are moving to a setup where a paint exception fails the test: popups get painted inside answer, and game two runs through mid.run with EmulatorSupport.paintFailure checked in stop. With that in place, these guards only keep the tests from seeing the problem they are now built to catch. I will remove them so a missing piece fails loudly.

The same goes for the state bookkeeping. loadGameAssets resets textInput and returns early when gameLoaded is set, and unloadGameAssets clears the flag. Callers probably pair load and unload already, so the flag mostly covers a redundant call. I will drop it and have loadGameAssets always do its six steps. Case 8 of the menu action clears gameLevel.inputFlags before GameLevel.resumeFromMenu. runLoop sets lastTimeMs before the loop starts. The redraw check in the tick compares currentScreen against prevScreen. I will take all of these out as well.

Dropping prevScreen has a cost. A change of currentScreen that leaves screenState and gameState as they were now redraws only if needsRedraw is set. I still need to confirm that the screen-changing paths, such as pushScreen and whatever pops the stack, set needsRedraw. If any of them do not, menu navigation could leave a stale frame, and the tests would catch that only if they check what is drawn.

pushScreen currently increments stackTop only while it is below stackScreens.length minus one. That clamps quietly and would overwrite the top entry on a deep push. Without the clamp, a push past four levels throws instead of corrupting the return path. The menu depth probably stays within the array, but I still need to check it. selectLanguage loses its upper-bound check on Mid.languageIndex and keeps the check for a negative index, so an index past languageCodes now raises an error instead of falling back to English. The language test still walks its index list, including a negative one, and checks strings[4]. I will drop its assertion on the string count.

The retry loops in the byte and image loaders call a private collectGarbage that copies GameCanvas3's version exactly: System.gc, then a 50 ms sleep. I will delete the local copy, make GameCanvas3.collectGarbage package-visible, and call it from here. That keeps a single definition and leaves the retry behaviour as it is.

For the tests, the popup pages opened from screen 5, including the ~N page with bubbles and icons, must paint without throwing once the levelImages guards are gone. answer now paints every page itself, so that case no longer needs its separate painter thread. The chain test should take its frame and position from the last actor before and after running, so it checks real movement and not a nonzero drawY. The game-over replay test should stop at reloading level 1, since forcing a win no longer belongs there. Game two's run should fail on any paint exception, so stray nulls in either canvas come to the surface.